In the gameplay view, the power-up handling still carries leftovers: inventory counts are read with an explicit (Integer) cast, and the update loop fetches the debug log lines into a local it never uses. This clutter makes the code harder to read and may trip compiler warnings. Clean it up with no change in behaviour.

Two places read the owned count for a power-up with `(Integer) PowerUp.inventory.get(name)`. One is the tap handler, which refuses a tap when the count is null or below 1. The other is the HUD paint loop, which treats null as 0. The cast only matters if the inventory is a raw map. It is redundant if `PowerUp.inventory` is typed with Integer values, and I still need to check that this is so before dropping it. If it is typed, removing the cast changes nothing: a missing entry still comes back as null, and both the null check and the default of 0 stay as they are.

At the top of `update()`, `String[] lines = Debug.logLines;` assigns a local that nothing reads, so it can go. Reading a static field probably has no side effects, but that is worth a quick look.

Nothing else needs to change. A test should confirm that a tap with no inventory entry is still refused and plays sound 152, and that a missing entry still paints as 0.